When a single-line live channel fails, the error panel appears and a countdown starts. If the user then retries and playback actually starts, the panel hides but the countdown keeps running. Later it fires and sends a fresh detail request anyway. Once playback begins, any pending countdown should stop so that no such request goes out.

Today `onVideoPlaybackStarted` in `VodTVLivePlayActivity` only logs and sets `layout_error` to GONE. `mCountDownTimer`, which is probably started when a line fails and the error panel shows, is left alone. A successful replay therefore hides the panel while the timer keeps going, and when it expires it probably refreshes the channel, which is a detail call. The fix is to cancel `mCountDownTimer` and set it to null right where playback start is handled, guarding against a null timer. I prefer this to cancelling it inside `fetchPlayUrl`: that method runs before we know the stream works, and a fetch that fails again should still count down. Whether other paths also leave a stale timer behind still needs a look.

In `PlaybackTest`, the single-line channel test goes further. After the panel shows, it calls `fetchPlayUrl` with "cctv2_zb1" and waits for the error view to go GONE. It then records the server request count, advances 16 simulated seconds and settles. Finally it asserts that none of the later requests contain "ac=detail", which pins down that the countdown really ended.